The parameter of RefreshExternalStorage in MyPluginActivity is named mCurrentPhotoPath. The m prefix conventionally marks a member field, so readers may take this local argument for instance state. It should get an ordinary parameter name, and the method's behaviour and its signature as seen by callers must stay the same.

RefreshExternalStorage takes the photo path as a String called mCurrentPhotoPath. It builds a File from it, turns that into a Uri, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery picks up the file. It also logs a Wallipop DCIM path that it computes but never uses for the scan. The problem is only the name. The m prefix reads like a member field, which misleads anyone scanning the method. It could also clash with a real field of that name if one exists or is added later. I still need to check whether the class has one.

I'm renaming the parameter to currentPhotoPath and updating its single use in the File constructor. Java callers bind by position, and Unity's JNI calls go by method name and signature, not parameter names, so no caller has to change. I'm leaving the unused path variable and the log alone so this stays a pure rename. No test is needed beyond confirming the scan broadcast still carries the Uri of the given file.